The "my quotes" screen test switches to the third tab, the 星标 (starred) tab, and checks the filtered list, but never checks that the tab itself shows its label. A tab with the wrong text, or with invisible or tiny text, would still pass. The test should catch that.

The test opens the "my quotes" screen, waits for two rows, checks the action bar title, then calls tab(mine, 2) and waits for the single starred row named 红枫. Nothing looks at the tab strip under R.id.dmt_menus. So a tab that renders blank still passes: its text colour could be fully transparent or its size near zero, and the list would still filter correctly. A user would then see an empty tab. I want the test to check the label text and that it can actually be seen.

I reach the tab by position. I take child 2 of dmt_menus and then that child's first child, and cast it to a TextView. This guesses at the tab layout, so I should check that layout in the project. If the structure changes, the cast fails loudly, which is acceptable here.

The test should pin down three things. The text must equal "星标". The alpha of getCurrentTextColor must be above zero. getTextSize must be above 10. These checks go before the existing sleep and tab switch, so the check is on how the tab looks before anyone selects it.